After the cheat code gives 10,000,000 gold, nothing checks that resetting progress from the menu removes that money. The gold should go to zero both in the running game and in the saved record, so it cannot come back on the next load.

The current cheat test moves to row 6, enters the key sequence, presses fire, asserts that GameScreen.gold is 10000000L and waits for screen 17. After that it stops, so it proves the cheat works but says nothing about what happens to that money later. The concern is that a progress reset clears the in-memory value but leaves gold in the saved record "F5", which would bring the cheat money back on the next load. So the test needs to read the stored value as well, using BaseCanvas.getLong on readRecord("F5") at SaveLayout.offsetGold.

I am extending this test and renaming it, not writing a new one. The cheat path already sets up the state I need, and the 10000000L assertion still works as a precondition. From screen 17 I press OK to get back to screen 16, open menu 4, wait for screen 18 and move to item 4. Pressing OK there should bring up screen 29, which is probably a confirmation. Its default choice may be the cancelling one, so I press down before OK to confirm. Each screen change waits for the expected screen number so the test does not race the UI. Back on screen 18, the test must check that both the live gold and the persisted gold are 0L.